The screen-size helpers that every view uses for sizing have names that say nothing about what they mean. Examples are `isFirstLessThanSecond`, `minValue` and `maxValue`. Anyone reading the layout code in GameView, HistoryView, LevelGridView or HeartView has to work out that these mean "portrait", "short side of the screen" and "long side of the screen". One comment in HeartView already describes its margin wrongly. The helpers should read clearly at each call site. The layout values these views compute must not change.

Today GameView decides portrait versus landscape by calling `AppHelper.isFirstLessThanSecond()`. It sizes its icon, padding, progress bars, score icons and bubble buttons from `AppHelper.minValue()`, and it centres the level icon in landscape using `AppHelper.maxValue()`. The arithmetic is fine. The trouble is that the names force every reader to reverse-engineer the meaning: a "first" compared to a "second", and a min and max of some unnamed pair. In HeartView the confusion has already caused harm. A comment says the top margin is a quarter of the longer side, but the code takes the long side only in portrait and the short side otherwise, so the margin is really a quarter of the screen height.

I am renaming the three helpers to `isPortrait`, `shortSide` and `longSide` and updating every caller. I prefer this to adding aliases next to the old names. Aliases would leave two vocabularies in use, and the old names would keep spreading. I could also write explanatory comments at each call site, but that repeats the same explanation everywhere and still leaves the call sites unreadable. The renames must be purely mechanical. Every expression such as `min / 30`, `min / 3`, the `longSide() / 2 - min / 2.3` margin and the bar sizes `/ 3` and `/ 20` keeps its exact shape, so the pixel output stays identical. While touching HeartView I am also fixing its comments to say "screen height" and "screen width", and I am renaming its misleading `packWidth` to describe a drift range.

Other files beyond these views probably call the old helpers too, so I need to search the whole project. The compiler will catch any caller I miss. A useful test fixes a portrait size such as 1080×1920 and its landscape counterpart. It should check that `isPortrait`, `shortSide` and `longSide` return what the old helpers did, and that GameView's computed icon size and margins are unchanged in both orientations. A square screen also deserves a check, because there the comparison's strictness decides which orientation is reported.